The day-view line charts (microcirculation, HRV and others) no longer compile against the updated LineChartAndShadowView. Its axis-label beans now take a Double value, and its coordinate lists are typed more strictly. The charts should build again and render as before.

In MicrocirculationLineFragment the X and Y coordinate lists are built with mutableListOf<LineChartAndShadowView.LineTitleBean>(). The X labels are already given as Double minute values such as 0.0, 360.0 and 720.0. The chart's API now appears to want ArrayList for these lists rather than a generic MutableList, which is probably the cause of the mismatch. I will switch both lists to arrayListOf. That keeps the element type and insertion order the same, so the labels and their positions do not change. Casting at the call site would also work, but it is noisier and easy to get wrong.

The same shift touches other files. HRVLineFragment's lists need to be typed as ArrayList. Both getYCoordinatesToDay helpers pass an Int to LineTitleBean and now need .toDouble(). The integer step arithmetic stays as it is, so label text is unchanged. Other callers of the chart still need a look. A test or quick visual check should confirm that the X labels sit at 0, 360 and 720 minutes and that the Y labels keep their values.